In the loop of RadioListDialog that finds the program currently on air, each program is held in a variable named `obj`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, without changing behavior.

The loop walks `programs`, reads each `FMVodProgramBean.Programs` entry into a local called `obj`, and takes its begin and end times. When `beginTime < curTime` and `endTime > curTime`, it logs the title, builds a list holding the current channel's live URL, and sets that list as the play URL on the matching adapter item. The name `obj` hides the fact that this is a program entry, and a reader has to look back at the declaration to know. I am renaming it to `program`, which fits next to the `programs` collection it comes from. A bigger refactor could be tempting, such as iterating with for-each, but the index `i` is still needed for `programsAdapter.getItem(i)` and for the log message, so the indexed loop stays.

This is a rename inside one method only. It touches the declaration, the `getBeginTime` and `getEndTime` calls, and the `getTitle` call in the log. The comparisons, the log tag, and the adapter update stay exactly as they are. I still need to check that no other local in that scope is already named `program`, since a duplicate would stop it compiling. No behavior changes, so no new test is needed. Any existing check that the live program gets the live URL should still pass.